The Cordova test host records each plugin result as "callbackId STATUS: message" using the string form of the message. This does not show what JavaScript would actually receive. A plain string message reaches the web view JSON-encoded, with quotes, and that difference is invisible in the tests today. The recorded lines should carry the message as JSON, the way it is delivered. The tests, such as the show-ad sequence and the unknown-action error, should then check the messages that really reach JavaScript.

Right now CordovaHost's sendPluginResult override builds each line from result.getStrMessage(). The tests compare against bare text such as "OK: onAdLoaded" or "Error: unknown action: shareScore". That shows the string, but not how the plugin's result is encoded for the bridge. If the plugin ever sent something other than a plain string, or a string that needs escaping, the tests would not notice. I want the lines to use result.getMessage(), which is the JSON-encoded form. A string message then appears quoted, as in OK: "onAdClosed".

Once the recorded form changes, every expected literal in the tests has to be written as JSON. Hand-quoting each one is error-prone. So I'm changing awaitResult to take the status and the plain message separately, and it builds the expected line itself with JSONObject.quote. The call sites stay readable: awaitResult(init, "OK", "onAdLoaded"). Quoting then follows one rule instead of being done by hand. The empty message for a shown ad becomes awaitResult(shown, "OK", ""), which quote turns into a pair of empty quotes.

Not every check goes through awaitResult. In ShowAdTest, the idleUntil that waits for the forced ad's close searches host.results directly by indexOf and lastIndexOf, so its literal needs the quotes written in. UnknownActionTest compares the whole results list, so its expected "Error" line needs the JSON quotes too. The class comment should say the message is kept as JSON. The tests should pin down that string messages arrive quoted. They should also still pin down the ordering checks, such as onAdClosed appearing twice for init.